Repositories build `CommunityHttpResult` with different argument names for the same fields. Some use `msg`, some `errorMessage`, some `errorCode`, and the flag is `success` even though the message often isn't an error. I want one consistent naming for success, message and code across every repository, including the comment message one, so call sites read the same and stay in line with the result type.

Right now the comment message repository builds every `CommunityHttpResult` with the named arguments `success` and `msg`. It covers the initial load and the load-more path, each with a success, non-success and exception branch. On a successful initial load it also passes `code` from `response.body()?.code`, falling back to 0. Other repositories use `errorMessage` and `errorCode` for the same ideas, so the parameter names are inconsistent. "errorMessage" is also misleading when the call succeeded. I'm settling on `isSuccess`, `message` and `code` for the result type.

Kotlin named arguments can't carry aliases, and extra constructors would keep the confusion alive. So every call site that uses the old names has to switch, or the build breaks. That covers the feed, navigation, personal, subject detail and topic repositories too. I still need to look over callers that read these fields.

Values stay exactly as they are: same data, same flags, same message variables, same `isLoadMore`. Only the initial-load success branch passes `code`, and the others probably rely on the default.

A test should confirm that a thrown exception yields `isSuccess` false with `defaultMessage`, and that a successful initial load carries the body's code, or 0 when it is absent.